The Kotlin helpers for the main-data version batch read and prepare flows compare Boolean results against literal true or false: the debugDirectory check in nativeRoot, the twenty-digit generation regex checks in the two validators, and the compareAndSet guards in the two result-delivery functions. This reads awkwardly and linters flag it. Please simplify these conditions to idiomatic Kotlin without changing behavior. The same inputs must still choose the same root, the same requests must still be rejected with INVALID_ARGUMENT, and each result must still be delivered at most once.

In nativeRoot the code tests debugDirectory == true. Because the parameter is a non-null Boolean, that is the same as testing the value directly. In validateBatchReadRequest and validateBatchPrepareRequest, the result of UTSRegExp("^\\d{20}$", "").test(...) is compared with false. In deliverReadResult and deliverPrepareResult, delivered.compareAndSet(false, true) is compared with != true. Each of these is a redundant comparison on a Boolean, so the fix is to write the value itself or negate it with !. No logic changes.

The one thing to check is nullability. If any of these expressions returned Boolean?, then == false or != true would also treat null in a certain way, and dropping the comparison would change behavior or fail to compile. The debugDirectory parameter is declared as Boolean. compareAndSet on an atomic boolean probably returns a plain Boolean. The UTSRegExp test method probably does too, but I still need to confirm that. If it did return Boolean?, plain negation would not compile, so the compiler would catch the problem rather than letting it through silently. In the read validator, the length > 0 guard still short-circuits ahead of the regex. In the prepare validator, the || chain keeps its order and the same conditions, so an empty generation string still fails the regex and is rejected.

Nothing else needs to change. Existing tests should keep passing. They should pin down four cases: nativeRoot returns the debug path for true and "_doc/" for false; a non-twenty-digit expectedGeneration returns INVALID_ARGUMENT while an empty one does not; a malformed baseGeneration or generation is rejected by the prepare validator; and a second delivery attempt on the same delivered flag is ignored.